When text can't fit even at the smallest allowed size, the drawable can end up drawn at a size below the minimum, or with a width and font metrics that belong to a different size, so layout and vertical placement are off. When the first line is cut with a leading ellipsis, the characters kept should be the ones that fit at the end of that line, next to the rest of the text. Both should render correctly.

In the scaling path, mRealTextSize starts at mScaleTextSize - 1 and the while loop steps it down by one as long as it is above minTextSize. Each pass measures first, then decrements. So when nothing fits, the loop leaves mRealTextSize at or below minTextSize, while mFontMetrics and width still hold the values from the last size measured, one step higher. If the starting size is already at or under minTextSize, the loop never runs at all, and the earlier measurements are kept. My fix runs after the loop: whenever mRealTextSize is at or below minTextSize, I set it to minTextSize, apply that size to the paint, and measure the metrics and width again. A successful break always happens while the size is still above minTextSize, so that path does not change. A test should give text too wide for any size and check that the final size equals minTextSize and that the width matches a measurement at that size.

In the left-ellipsis branch, breakText is called on the range 0 to index with measureForwards set to true. That counts characters from the start of the line. When the ellipsis sits on the left, the part that should stay visible is the tail of the range. Passing false makes breakText measure from the end. I still need to check that the code after this call uses measuredCount as a count of trailing characters. A test should confirm the drawn segment is the end of the first line.